The map search tests hardcode 9001 as the request code when they feed permission results back to the fragment. If the app's location-permission request code ever changes, these tests break or pass for the wrong reason. They should use the same request code the production code uses.

In MapSearchTest, two tests simulate the location-permission dialog by calling onRequestPermissionsResult on the MyMapFragment. They pass the literal 9001 along with LOC and grant or deny results. One test expects the map to come up at zoom 14 once permission is granted. The other expects an alert dialog whose message equals PermissionUtils.LOCATION_PERMISSION_TIP once permission is denied. The tests already read the tip text from PermissionUtils, so the request code should come from the same place. Probably the fragment filters on that code, so a drift would silently skip the branch under test.

I will refer to PermissionUtils.REQUEST_CODE in both calls. This assumes that constant exists and is accessible from the test, and that it holds the code the fragment actually sends. I still need to check that in PermissionUtils. The assertions stay as they are. The tests should keep pinning that the granted path zooms the map and the denied path shows the tip dialog.